The page-route tests leave two routes the app handles unchecked. One is the service popup, which should open the service screen on the URL it is given. The other is the BLE role route, which should report the chosen mode back to the page. A regression in either would go unnoticed. The routing test should cover both, and its description should say which routes it covers.

The listener test in PageRoutesTest already checks /qrcode, the scan-service start and stop routes against OreoScan and its foreground-scan actions, and the barcode reader. It does not touch /service/popup or /communication/central. I want to route /service/popup with an encoded url parameter plus an idSPS. Then I take the next started activity from the Robolectric shadow and check two things: it is ServiceActivity, and its "Route" extra equals the decoded URL. That pins both the decoding and the extra name. For /communication/central I check that the route is handled and that the page's "communication" answer has mode "central". That is the part of the BLE role the page sees, and it avoids asserting on Bluetooth internals.

I'll use the existing enc, base, route and answer helpers rather than build intents by hand. The ComponentName import is already unused, so I'll drop it. The javadoc grows to several lines and lists the routes covered: screens, the scan service, the barcode reader and the BLE role's report, plus mailto and cnil links. It also notes that a route that is not the app's is left to the WebView.

Alongside this, DeviceCheckTest gains a check that stopping the server produces SMReferencedTypeNotConnected. MainActivity's null/"random" check is also flattened into one condition.